The test for copying a cargo row into the post form lives in its own test class, separate from the other cargo-posting tests. It repeats, step by step, how the form is opened and how it is submitted and confirmed, and it finds the dialogs differently from the rest. Any change to the posting flow now has to be fixed in several places. I want every cargo-posting test, copy included, in one class with one shared way to open and send the form. Coverage and what each test checks must stay the same.

Right now PostCargoTest has two tests, and both open the form the same way. They click R.id.button, settle for 1000, and take the view of the first CargoFormDialog found through the dialog() helper. The full-form test then sends the form by clicking R.id.button_submit, settling 500, finding the CargoSavedDialog, pressing its positive button and settling again. CopyCargoTest does the same things. But it builds the activity itself with Robolectric.buildActivity and looks up fragments with filterIsInstance(...).single() instead of the shared helper. So one flow lives in three places with two styles of lookup.

The plan is to put CopyCargoTest's single test into PostCargoTest as copiedRowPrefillsTheFormAndIsSent. I will pull the open and send steps into two extension functions on MainActivity. openForm() clicks the button, settles and returns the form view. send(form) submits, confirms the saved dialog and returns that dialog, so the full-form test can still use it afterwards. The copy test can then use start() instead of building the activity itself. I am choosing MainActivity extensions, not free functions, because dialog() is already written that way, and the call sites read naturally as main.openForm() and main.send(form).

Merging creates a conflict over the starting data. PostCargoTest currently builds initialData from a private var active = 1 through user(active), with no cargo. The copy test needs one existing row, cargo(1), and uses user(). The var seems to stay at 1 in this class. I still need to confirm that user() with no argument gives the same active user as user(1) before I drop it. InactiveProfileTest covers the inactive case on its own, so it does not depend on this. If that holds, one fixed initialData with the user and one cargo row serves all three tests, and the getter with the mutable field can go.

Adding a starting row changes what the older tests can assume. The full-form test reads state().getAsJsonArray("cargo")[0] to get the cargo it just sent. With a row already there, index 0 is the seeded cargo, so it must read the last element instead. The missing-fields test asserts the list size is 0 to show nothing was sent. Now the same meaning is that the size stays 1. The copy test already reads index 1 for the copy, which fits since the seed sits at 0. I should also check that the seeded row does not disturb the full-form test's form. The row is only copied into the form when its menu item is chosen, so a form opened without that should start empty, but this is worth a quick look.

Some details shift slightly. The copy test used single() for both dialogs and would fail if there were two. The shared helper uses firstOrNull() with !!, which is looser but matches the other tests. The copy test still has to wait with settleUntil for the list to fill before it touches row "1001", and that step stays in the test body, not in start(). Once the move is done, CopyCargoTest's class can go, leaving InactiveProfileTest as the other class in the file.

After the move, the tests should still pin down the same things. The copied form is prefilled with goods type "برنج", capacity "کامیون تا 10 تن" and city "تهران". Sending it adds a second row whose goodType matches and which appears in the list under its new cargoCode. The full-form test keeps its field checks on the newest row. The missing-fields test keeps showing that a failed submit adds nothing beyond the seeded row.